On the checkout screen, when the small wallet is selected by default, the amounts shown leave out the delivery fee. The wallet deduction is capped at the goods total only, and the amount still to pay shows only the goods price. The shown amounts should cover goods plus delivery, so customers see the true charge.

Right now the default-wallet block compares `money` against `zongjia` alone. It caps the shown deduction in `shengprice` and `alljianprice` at `zongjia`, and it decides on `money>zongjia` whether `andneedtv` shows ￥0.0. When the wallet is not used, `andneedtv` shows `df.format(zongjia)`. `peisongfei`, the delivery fee, is ignored everywhere, so the payable amount is understated whenever there is delivery. I will use `zongjia+peisongfei` as the order total in all of these places: the cap check, the formatted cap value, the zero-due check and the no-wallet display.

I am also changing `money>zongjia` to `money>=zongjia+peisongfei`. With exactly equal amounts the due is zero anyway, and ￥0.0 avoids a computed "0.00". The else branch that formats the remaining amount probably also needs to subtract from the full total; I still need to check that. The same goes for other places that compute the payable amount, such as the wallet toggle listener. A test should pin down the displays when the wallet is less than, equal to and greater than goods plus delivery, and with delivery zero.